The static initializer in GameSprite that restores saved sprite IDs uses names like spriteIdDecrypted and intTemp. These describe how the value is handled, not what it holds, so the block reads poorly. Rename the locals to say what they are, without changing behaviour.

The block first checks App.adHelper.j("spriteIDAL"). If that is not empty, it reads the same key again and passes the string to encoder.d with Integer[].class. It casts the result to Integer[] and copies it into a new ArrayList, because Arrays.asList is fixed-size. The local spriteIdDecrypted suggests decryption, and I can't claim that is what happens. intTemp says nothing about the data. I'm renaming them to saved and savedIds. In the same pass, AnglePresets.addStar swaps real_degrees and real_hours for declination and rightAscension, so this fits a naming cleanup.

I'm leaving the logic alone. That includes the double call to j, the raw ArrayList, and the cast. Refactoring them would move this beyond a rename. Both names are local to the block, so nothing else needs updating. No new test is needed. Existing coverage should still show that a stored array loads into a mutable spriteIdList, and that an empty value leaves the list empty.